The parameter of `selectStatus` in `MyFragment` is named `stringExtra`, which says where the value came from rather than what it is. It is a status id compared with `mCurStatusId`. Renaming it would make the method easier to read, with behaviour unchanged.

Today `selectStatus` takes a string called `stringExtra`. An empty value calls `mPresenter.delUserStatus()`, clears `mCurStatusId` and shows `mAivAddStatus`. A value that differs from `mCurStatusId` calls `mPresenter.putUserStatus`, stores it as the current id and hides the add icon. The name probably reflects the caller pulling it out of an intent extra. Inside the method, though, it is a status id. The doc comment already talks about ids being saved or ignored, so `statusId` matches how the method is described.

This is a rename of a private method's parameter only. No callers, signatures or presenter calls change, and the empty check, the `TextUtils.equals` comparison and the visibility toggles stay exactly as they are. No other file needs touching. Existing tests, if any, should still pass: an empty id deletes, a new id saves, and the same id does nothing.